The submit button in the user report screen recolours itself through shape builder calls named `z` and `e`. These names say nothing, so readers cannot tell that the code sets the fill colour and applies it to the view. The calls should read by intent across every place that recolours a shape view, with the same behaviour as before.

In the report screen's text-change handling, each branch sets `isEnabled` on the submit button and picks `disabledButtonColor` or `enabledButtonColor`. It then calls `shapeBuilder?.z(buttonColor)?.e(this)`. Those two calls set the solid fill and apply the shape back to the button, but their names do not say so. The existing comment tries to cover the gap. I plan to use the descriptive builder methods `setShapeSolidColor` and `into` instead. The null-safe chain stays, and so does the order: set the enabled state first, then recolour. That keeps the disabled look tied to `isEnabled`, as the comment says.

The same opaque pair shows up elsewhere, for example in the food and passbook adapters, the countdown timer task and the login button. Those call sites get the same rename in the same change, so the codebase ends up consistent. Nearby colour lookups can also move to the readable `color`/`appColor` helpers. I probably still need to search for any remaining `z(...)`/`e(...)` builder calls. A test or manual check should confirm that the button colour still tracks its enabled state in each mode branch.